The city picker's adapters are hard to read and easy to get wrong. The province list adapter casts every group to a raw List and every child to CityBean, a local variable in the group header is misspelled as "provinceNmae", and nearby code uses bare numbers for view visibility and the activity result. I want this code to read as plain typed Java, relying on the collection types instead of casts, with correct names and named constants, while the picker behaves exactly as it does now.

Right now CityPickerExpandableAdapter reaches into activity.provinceCities and casts each group to a raw List before calling get or size. getChildView and getGroupView then cast the result again to CityBean. The activity fills provinceCities with province.getCities(), so the groups are probably already lists of CityBean. I still need to confirm that the field is declared with that element type. If it is, every cast here is noise, and each one hides a place where a wrong element type would only fail at runtime. Dropping the casts and typing the local in getGroupView as List<CityBean> lets the compiler check it. I prefer this to keeping the casts and suppressing the unchecked warnings, because the data already carries the right type. I also fix the provinceNmae spelling while I'm in that method.

Behaviour has to stay identical. getGroupView still shows an empty header when a group is null or empty, and otherwise shows the first city's province. getChild, getChildrenCount and getChildView still index the same group and child. The click listener is still attached on every bind, so recycled rows select the city they now show.

The same tidy-up applies around this adapter. In the hot-city adapter I drop the CityBean cast and the redundant TextView local, along with its import. In the fetcher I pass plain booleans to City. In the activity I replace 0/8 with View.VISIBLE/View.GONE and -1 with RESULT_OK, and I give the two loader methods names that say what they do. A test should pin down three things: the blank header for empty and null groups, the header text for a non-empty group, and child counts. It should also check that a child click still returns the chosen city's name and code with RESULT_OK.